Streaming responses converted to a Flow sometimes drop or mangle events. When a server-sent event's data line is larger than one read or is split across reads, its JSON is parsed in fragments and fails. Each event's data line should be parsed complete.

Right now the loop in FlowConverterFactory calls source.read(buffer, 2048), pulling at most 2048 bytes per pass, and then drains all of it with buffer.readUtf8(). Chunk boundaries have nothing to do with event boundaries. A long "data:" line gets cut in the middle, and one read can hold several lines or a partial one. Only chunks that start with "data:" are parsed, so the tail of a split line is thrown away. A chunk that happens to start with "data:" but holds a truncated or multi-line payload also hands broken text to the JSON parser.

I'll read line by line with source.readUtf8Line(), stopping when it returns null, and skip empty lines, which are the separators between events. The "data:" prefix check, the substring(5).trim() and the parsing after it stay the same. I could keep the fixed-size read and stitch lines together by hand, but readUtf8Line already buffers across reads and handles a last line with no newline, so that would just duplicate it. A test should feed a data line longer than 2048 bytes and two events arriving in one read, and check that both come out as complete JSON objects.